The favourite price updater still talks to the favourites store in the old terms: it loads rows by user id and writes them back through a row-update call. The store's API and the app's idea of the current user have since moved to account-based naming. The updater should follow, so favourite price refreshes keep working against the current store and account.

Right now updateFavorites looks up the site id and fetches rows with favoritesDb.getFavoriteRows, keyed by IPCApplication.getUserId(). Further down, when a product's offer count is refreshed or reset to zero, each FavoriteRow goes back through favoritesDb.updateRow(favRow, true). Other places such as FavoriteActions are moving to getCurrentAccountId(), and the store now has getFavorites and saveFavorite. This class has to change the same way or it falls out of step with them. I am only replacing calls one for one. The trailing boolean arguments stay as they are, and so does the logic that sets offerCount and the updated flag. I still need to confirm that saveFavorite on an existing row updates it and does not insert a duplicate. I also need to check that getCurrentAccountId returns the same value for a logged-out user that getUserId did. I'm also importing Logger2 to match the sibling classes.

A test should seed favourites under the current account, run updateFavorites, and check two things. First, the row's stored offer count changes in place and the row count stays the same. Second, a product with no offers is saved with a count of 0.